The download tasks and the subtitle callback use confusing or misspelled local and parameter names. There is `conection`, `inContainer`, `outContainer`, `datas`, and `downContainer` for what is really the APK file. The callback also labels a file name as "format" and a parser as "entry". This makes the code hard to read and the callback contract misleading. The names should say what each thing is, with no change in behavior.

In ApkDownloadTask.doInBackground the code builds a File under the external storage Download folder, deletes it if present, and opens an HttpURLConnection. It reads the content length, falling back to 8059279 when it is non-positive or unparsable. It then copies the input stream to a FileOutputStream through a 1024-byte array, publishes progress, and returns the file. The logic is fine, but the names are not. `conection` is a typo, `downContainer` is the target APK file and not a container, `inContainer` and `outContainer` are plain streams, and `datas` is the copy buffer. I rename them to `apkFile`, `connection`, `inputStream`, `outputStream` and `buffer`. I leave the control flow, the fallback length and the close order exactly as they are. Tidying resource handling with try-with-resources is tempting, but it would mix behavior changes into a naming pass, so I don't do it here.

SubtitleDownloadTask has the same pattern, and its C-style `byte datas[]` also becomes `byte[] buffer`. StreamLoadCallback.onStreamLoaded calls its parameters `format` and `subtitleEntry`, yet the test passes the value to the parser as a file name. So they become `fileName` and `parser`, and the Javadoc is updated to match. Parameter names don't affect callers in Java, so the lambda in SubtitleTasksTest keeps compiling. I still rename there for consistency. Existing tests should pass unchanged, which is what pins down that behavior stays the same.